The schema-upgrade routines in the database helper hold their DAO in local variables named `ivdd`, `ivdd1`, `ivdd2` or `ivd`. The names are unclear, and they differ from method to method for the same role. Anyone reading or extending the upgrade code has to work out what these variables are, and the inconsistency hides how alike the methods are. The upgrade helpers should read plainly, with one clear name for the DAO they run raw SQL through. Nothing about which statements run, in what order, or how failures are handled should change. This is a readability cleanup, and similar unclear local and parameter names elsewhere get the same treatment.

Every upgrade method in this helper does the same thing. It fetches a DAO with `this.getDao(...)`, builds `ALTER TABLE ... ADD COLUMN ...` strings, and passes each one to `executeRaw`, in every case except the `oldVersion==1&&newVersion==2` branch inside its own try/catch, which prints the stack trace and moves on. The logic is uniform, but the variable holding the DAO is called `ivdd` in most places, `ivdd1` in `upgradeStock` and `upgradeVoids`, `ivdd2` in `upgradeLastUsers`, and `ivd` in the payment and item upgrades. No method holds more than one DAO variable, so the numeric suffixes tell apart nothing. The names only make a reader stop and wonder whether they mean something.

I want one name everywhere, and `dao` is the honest choice. An entity-specific name like `orderDao` would be wrong in several places. `upgradeOrderAddCallNo`, `upgradeOrderItemAddPriceLevelAreaID` and `upgradeOrder` fetch the DAO for one entity and then run ALTERs against `ordervoid` and `ordervoidlog` through it. `upgradeOrderSplitAmt` does the same with the `Order` DAO. `upgradeLastUsers` fetches the `OrderVoidLog` DAO and alters `ordermain`. Since `executeRaw` is probably used here only as a way to reach the connection, naming the variable after the entity would suggest a tie to that table that the code does not have. A neutral `dao` describes what the variable is actually used for.

This is a rename of locals only, so scoping is the one thing to check. In `onUpgrade`, the `oldVersion==1&&newVersion==2` and `oldVersion==2&&newVersion==3` branches each declare their own variable inside their own if-block. Both can become `dao` without clashing. In every other method the variable is declared once at the top of the outer try. Each inner `executeRaw` call sits in a nested block that can see it, so renaming every use keeps each reference bound to the same object. The stray `this.getDao(Ordervoid.class)` and `this.getDao(OrderVoidLog.class)` calls, whose results are discarded, do not involve the variable, so they stay as they are. Whether those calls or the cross-table use of one DAO are correct is a separate question I am not answering in a rename.

The SQL strings, the `UPGRADE_COMMAND` constant names, the catch types (`SQLException` in some places, `Exception` in others) and the `Log.e("HKHKDB", ...)` line all stay byte-for-byte the same. That keeps the change easy to review as naming-only. I am also applying the same kind of cleanup to other unclear names that travel with this work. In `EmptyCheckUtils.createEmptyOT`, the `campaignOrder` parameter becomes `order`. In `isTxMatched` in `CreditCardService4TPVOLD`, `posted`/`ret` become `ticketAmount`/`postedTotal`, with the doc comment updated to match. There, `getCurrentOrder` also drops its pointless temporary.

Beyond those files, I should search the project for other references to these helpers' locals. None can exist outside their methods, so callers of `upgradeStock`, `upgradeItems` and the rest need no changes. The public method names stay the same.

For verification, the key point is that compilation succeeds and behaviour does not change. A useful test opens a database at an older schema and calls a few of the upgrade methods, such as `upgradeSystemLog`, `upgradeOrderSplitAmt` and `upgradeItems`. It then checks that the expected columns exist on `systemlog`, `ordermain`, `ordervoid`, `ordervoidlog` and `orderitem`. Calling the same method a second time should still complete without throwing, because the duplicate-column errors are caught and printed as before.